On the post detail screen, if the device is rotated while the report sheet is open, the bottom sheet fragment is probably restored with the recreated activity. It then shows up again on its own, without a fresh tap on the report menu. The wanted behaviour is that after a configuration change the detail screen comes back with no report sheet showing. The user can still open the report menu again and file a report, and the screen then closes and the post drops out of the feed. This matters because a leftover sheet from before the rotation is confusing.

Right now the test helper `open()` builds `PostDetailActivity` straight from `shadowOf(main).nextStartedActivity`, calls `setup().get()` and throws the controller away. That means the test can't recreate the activity. Through the menu, the report flow shows a `BottomAlertDialog`-style sheet under the tag "bottomSheet". After a recreate, the fragment manager probably restores that fragment, and whatever the sheet relied on from the old activity is gone. To pin that down I need to keep the `ActivityController` in a field, `shown`, and call `recreate()` on it.

The fix itself lives in other files. Either the sheet is dismissed or skipped on restore, or the activity stops it from being restored. I'd rather the screen come back clean than try to rebuild a half-filled report sheet. Rebuilding it would mean carrying the post and callback state through the saved bundle. A clean screen is what the user sees as "rotated, sheet gone", and it is simpler.

The test should open the report menu, settle, recreate through `shown`, and settle again. It should then assert that `supportFragmentManager.findFragmentByTag("bottomSheet")` is null. After that it goes on to report from the new instance, which checks that the recreated activity still works end to end: it finishes, and the reported `post_idx` leaves the feed. One thing to watch is that `detail` is reassigned to the recreated activity, so later `menu`/`confirm` calls act on the live instance and not the destroyed one. The feed adapter test also gains a case where the card under a reported one still reacts on its own post. That suggests the removal and rebinding path in the feed is being looked at too. I'd keep that as its own check.